DensityUtil carries several alias methods that do the same thing as its main ones (dipToPx, dip2px and dip2pxInt beside dpToPx, and circleCrop beside toCircleBitmap). Callers use a mix of these names. Callers should use one canonical name per operation so the redundant aliases can be dropped.

In RandomBubbleView, small bubbles shrink bubbleImageView to 24dp square. The code sets the width and height through DensityUtil.dipToPx(context, 24F). That is a thin wrapper that just forwards to dpToPx(context, dp), which multiplies by display density. Since the wrapper is going away, this call site has to switch to the canonical dpToPx with the same Context overload. The returned float is still truncated with toInt(), so the resulting pixel size stays the same. I keep the call as it is rather than computing the size once and reusing it, because the job here is a pure rename with no change in behavior.

Other callers move too. CircleProgressWidget drops dip2px and dip2pxInt, InvitePresenter drops circleCrop, and CrosswordGuideView and PrizeWheelFragment change their imports to DensityUtil. Any leftover references to the old aliases elsewhere will break the build, so I'll search the project for them. Sizing is unchanged, so a layout check of the 24dp small bubble is enough.